Every struct that serializes itself, including the comment item, vote info, post-comment request and the feed and option list types, calls the input and output streams through single-letter method names, a and b. Nobody can tell from a call site whether it writes a byte or an int, or reads a string or a nested struct. Reviewing or adding a field means guessing which overload runs. I want every serializer to use stream methods whose names say what they do. The encoded bytes must not change, so existing clients and servers keep working.

Right now writeTo in CommentItem sends almost every field through out.a(value, tag). The one exception is the byte field type, which goes through out.b(this.type, 7). readFrom uses two shapes of in.a. The two-argument form in.a(tag, required) returns a String and is used for commentId, content, parentId and the other string fields. The three-argument form in.a(default, tag, required) covers primitives, nested structs and lists, with the default or cache template deciding which overload runs. The same pattern appears in LiveVoteInfo, PostCommentRequest, PrimaryFeedList, OptionGroup, ONALiveVIPRights and the coin-type struct. The names carry no meaning. Whoever reads them has to know the stream's overload table by heart.

The plan is to rename at the source. Writes all become write, with overloads chosen by argument type as they are today. String reads become readString(tag, required). Every other read becomes read(default, tag, required). I'm giving the string read its own name because it has no default argument to say what it returns. A bare read(4, false) would look like it reads an int. I considered keeping a and b as deprecated aliases beside the new names, but that leaves two vocabularies in the generated structs and the unclear one would keep spreading. A wrapper around the streams would add a layer without fixing the names people actually see. A single rename of the stream methods, with every caller updated, keeps it clean. The stream classes probably need their own methods renamed as well, and the remaining struct files need the same treatment. I still have to check that nothing else, reflection or hand-written code, calls a or b by name.

The part to watch is overload resolution. Today the byte field is written through b, a separate name, so no overload can be picked by mistake. Once it becomes write(this.type, 7), Java has to pick the byte overload because type is declared byte. That only holds if the output stream actually has a write(byte, int). If it doesn't, the value silently widens to short or int. I need to confirm the byte overload exists before merging. LiveVoteInfo's isFinish goes through b in the same way, so its declared type needs the same check.

The list reads pass (Object) cache_imageList and similar casts. That cast must stay after the rename, so the generic Object read is chosen rather than a struct-specific overload. The casts back to ActorInfo, LiveVoteInfo, LBSInfo and the rest also stay. The lazily created cache templates keep working as before, including the single sample VideoImage that tells the reader what tag 10 holds. Tags, the required flags (0 to 3 true in CommentItem, false after that) and the null checks around optional writes must all be carried over exactly. Any drift there changes the wire format or breaks a required read.

None of this should change behaviour, so I'll update the comments only where they mention the old calls. The note that the type write goes through b rather than a is now out of date. It should instead say that the byte overload of write is the one picked.

For tests, I want round trips for each touched struct with the encoded bytes compared against fixtures taken before the rename. That pins the format, especially tag 7 of CommentItem and tag 4 of LiveVoteInfo. Further cases should cover optional fields left null, which must come back null, and a missing required tag, which must still fail the read. One case should use an image list with several entries, to show the template-driven list read still decodes VideoImage elements.